The payment setup screens for adding a BLIK alias and a payment card do not build against the current shared code. Their validator imports point at an old package. The action bar is set up through calls with unclear short names. The navigation callbacks they use when leaving a screen are no longer the ones the callback interface offers. The screens should compile and behave like the other payment screens.

In AddNewPaymentBlikAliasFragment the five validators are imported from the validators package, while the sibling fragments now use validation. setupActionBar calls actionBar.u(true) and actionBar.A(R.string.anpbaf_title). Those names are unclear and unreadable. They line up with setDisplayHomeAsUpEnabled(true) and setTitle(res), which is how the back arrow and title are meant to be configured. dismissAndNotify calls getCallback2().notifyDismissed(""), and the request-completion handler calls getCallback2().closeScreen(). The neighbouring fragments' equivalent exit paths (notifyDismissed, closeCurrentScreen, closeFragment, navigateBack) are all being moved to showMessage(""). So the plan is to use the same call here rather than keep a per-screen close method.

After the request completes, the error dialog still shows only when an exception occurred. The progress dialog is still dismissed before the callback. Only the callback name changes. I'm using showMessage with an empty string because the other screens do, not because a message is wanted. I should still check that the activity's showMessage("") closes the screen the way closeScreen used to. If it only shows an empty message, the user would be stranded after adding an alias. A test should confirm that after a successful BLIK alias add, and after dismissAndNotify, the screen leaves, and that the toolbar shows the back arrow and the anpbaf_title string. Any other callers of the old validators package need the same import move.